The macros list code decides how to render, select, follow and search items by comparing item types against bare integers (0, 1, 3, 4, 5, 6) in several classes. Nobody can tell which number means element, macro, group, group link, label or separator. These checks should read by meaning so they can be understood and maintained safely, without changing behaviour.

Right now the renderer's switch on item.getType() uses case 0 and 1 for elements and macros, 3 for groups, 4 for group links, 5 for labels and 6 for separators. The same literals show up in MacrosView (selecting a group's first child, isMacroLink, following group links, filling the next list) and in MacrosSearchView (restricting hits to macros, descending into owned groups). Each use depends on the reader knowing the numbering. That is fragile, and it is especially risky for MacrosView's "getType() >= 5" check, which treats every type from label upward as unselectable.

I want named type constants on MacrosListItem, and I will replace every literal with them in all three classes in one pass, so that no bare number is left behind. The constants have to keep exactly the current values. The ordered comparison depends on labels and separators sorting last, and the switch cases must remain compile-time constants, so static final ints work here and an enum would force a larger rewrite. Type 2 never appears in these checks, and I leave that alone. Existing tests for rendering, selection skipping and search should pass without any changes.